Our composable lambda classes, ErrorContentComposable and the others like it, extend an unclear base class, hd.n_2, instead of Kotlin's standard lambda base. They should build on the standard kotlin.jvm.internal.Lambda base so they behave consistently with ordinary Kotlin function objects.

Today ErrorContentComposable extends hd.n_2 and implements Function2. Its constructor takes an int arity, and the shared INSTANCE is built with 2, meaning the composer and the changed flags. The base class name tells nothing. What these classes need from a base is exactly what Kotlin's Lambda gives: an arity-taking constructor and standard function-object behaviour. Pointing every one of these classes at kotlin.jvm.internal.Lambda makes the intent readable and drops our dependence on hd.n_2.

The arity constructor keeps the same shape, so invoke bodies and INSTANCE sharing can stay as they are. The same swap applies to the sibling classes: EmptyStateComposable, IconComposable, TutorialScreen, HomeResultListener and the rest. Whether hd.n_2 still has other users, and so can be removed, needs a look. A test should check that INSTANCE is still a Function2 with arity 2 and still renders the same content.